On a store's product list, the campaign rows at the top look like the ones on the product page but do not act like them. Tapping a campaign row should open that campaign's screen. Back should return to the list. The header's "Show all" should open the campaigns sheet with every one of the store's campaigns, including any the list itself does not show. Shoppers expect the same campaign block to behave the same wherever it appears. Today the store list's block does not take them to the campaigns.

In ProductListFragment, `cityListAdapter` is a `ConditionalDiscountAdapter` whose click callback goes through the generic `ProductListHandler(this, 10)`. Whatever that handler does with the event, it does not give the store list what the product page gives. A row tap should navigate to its campaign's link, and a header tap should open the campaigns sheet. The adapter emits two kinds of events. Probably a `ConditionalHeader` comes from the header's Show all, and a row's campaign id comes as a string.

I'll give the adapter a dedicated method reference, `onHandleConditionalDiscountEvent`, rather than adding another case to the numbered handler. That keeps the logic readable and next to `openBoostPass`. The method reads `viewModel.conditionalDiscountState.value?.discountsResponse` and does nothing if there is no response yet. A header event navigates with `ActionGlobalProductDetailCampaignsSheet(response)`, the same global action the product page uses, so the sheet gets the whole response and not just the rows the list shows. For any other event, it looks up the discount in `conditionalDiscounts` whose `campaignId.toString()` equals the event and calls `navigateToLink` with its link. If no discount matches, or `conditionalDiscounts` is null, the tap is ignored. I still need to confirm that the global action is registered in the navigation graph reachable from the product list.

A test should open a store's list, tap a campaign row, and check that the campaigns fragment is the destination. It should press Back and check that the product list returns with its campaign header. It should then tap show_all_tv and check that the sheet opens and contains a campaign the list does not show, such as WELCOME10.